Screen helpers for opening web pages and maps, toggling and opening the slide menu, and leaving screens sit in a class called a_2 under the io.reactivex.plugins package. That package has no relation to what they do, which misleads readers and clutters RxJava's namespace. They belong with the app's UI code.

In ShopAdapter_, the web layout's click listener casts getContext() to FragmentActivity and calls a_2.N with the shop's web and name and an empty string. The map layout's listener calls a_2.F with the activity, null, and shop.location. Both calls reach into io.reactivex.plugins, a package that suggests RxJava internals rather than app navigation. The fix is to move the class into me.melnedor.base.ui as ScreenHelpers.

I keep N and F unchanged here, with the same arguments, so behaviour should stay identical. Their short names are unclear. Renaming them to something descriptive is a separate step I leave for later, although other call sites already use names like setSlideMenuEnabled and leaveScreen. Every user of a_2 has to move together: fully qualified calls and imports, such as the one in UrlExtraAttributeView. The untouched files still need a search for leftover references. A test should check that tapping the web and map layouts still opens the same targets.